The payment card screen's response observer still reaches the footer view through an accessor that the footer binding no longer offers under that name, so the code does not build. After an update or delete card response the footer should be shown again, as before.

In PaymentCardResponseObserver, both branches (the update card path and the delete card path) first call BaseActivity.hideView on the footer with true, so it reappears whatever the result. They reach the footer through footerBinding.getContainer(). The footer binding is being aligned with the usual view binding shape, where the top view comes from getRoot(). The click listener that hides the footer before sending the request is moving to getRoot() as well. So here the accessor has to change to match, or this file stops compiling.

I keep the behaviour exactly as it is: same view, same flag, same order before the instanceof checks, so a non-response value still shows the footer. I change only the accessor call and leave the observer's logic alone. A test should check that the footer root is visible again after a success, after a failure, and after an unexpected object, for both update and delete.